Several screen tests open their screen by tapping a menu entry through a raw flat position in the expandable list, e.g. position 2 for the calendar list. Those numbers silently drift whenever the menu layout changes. The tests should name entries by group and child instead.

Right now CalendarListTest's openFromMenu builds the BasalBodyTemperature activity, looks up the ExpandableListView, expands group 0, and calls performItemClick with flat position 2 before handing off to Screens.open. The flat position counts the group header, so the 2 really means the second child of group 0. It depends on which groups are expanded and where they sit. OutputListTest, GraphSearchTest, BackUpTest and SettingTest repeat the same steps with their own magic numbers.

I'll put the lookup in Screens: a choose helper that expands the group and turns group and child into a flat position using getPackedPositionForChild and getFlatListPosition. A fromMenu helper wraps building the menu and opening the target screen. CalendarList then becomes entry (0, 1), and the Robolectric and ExpandableListView imports are no longer needed here. SettingTest keeps its own controller, so it uses choose directly. The existing tests should pass unchanged, which confirms each translated index still reaches the same screen.